Asking for a message in a non-English locale, for example German, should give the English text when no translated message file exists for that language. A missing language file should not cause an error. A locale given with a country part should still match its plain language. An unknown message key should still give back something readable.

Today `loadMessages` looks up the file from `getLanguageFileName(language)`. If the resource stream is null, it prints "Can't find base English message file" and throws `InvalidMessageException`. It does this for any language, so a supported language with no file on the classpath fails outright. When a missing non-English file is found, I want to cache and return `props`, which probably already holds the English base, under that language in `fMessages`. The error and exception stay for the case where the English file itself is missing. The locale lookup does a binary search of `fLangSuffix` for the derived language string. When that misses, I add a second search on `locale.getLanguage()`, so a language-plus-country form can fall back to the bare language. Only after both searches miss does it print "not supported, defaulting to English".

In `getMessage`, `getProperty` returns null for a missing key, which is then passed to `doSubs`. Using the key itself as the default gives a readable result instead. I still need to check how `doSubs` handles a null input. A test should call `getMessage("ACRRDG8773W,2,3", Locale.GERMAN)` and expect the same English text as the default call, "The lists differ in length: 2 IDs and 3 names".